The schedule screen's day picker should show the event's own days, in the event's time zone, whatever zone the device is set to. Attendees travelling from another zone would otherwise see wrong or shifted day labels. A regression test should guard this.

The date picker labels days from the event's time zone. That is probably the core recipe's zone, so the labels should not change when the device sits elsewhere. The existing tests in ScheduleScreenTest run under whatever default zone the device has, so nothing catches a day shifting when the device zone differs. I want a test that sets the default to America/Los_Angeles, starts the schedule screen, waits for the expected events, and asserts the picker's non-empty TextView texts are exactly "Fri", "9", "Sat", "10". Los Angeles is far enough west that events placed late in the event's zone would probably land on an earlier date.

Changing the JVM default zone is global state and would leak into later tests. So I save the old zone and restore it in a finally block, even if an assert fails. The test drives only the public screen, no production code, and uses the same waitFor and waitForNames helpers as the other tests.